MainHandler2 still calls the old helper names, `MessageDialogs.showMessage` and `preferenceStore.getString`, for its error dialogs and its coupon-list reload. Other handlers and listeners are moving to renamed helpers. This handler needs to follow, or it will stop compiling once the old names go. Its dialog and coupon-reload behaviour should stay exactly the same.

In MainHandler2, cases -931 and -932 hide the loading indicator and show the bundle's "Message" string in a dialog. They pass `screenWidth` and `screenHeight` to `MessageDialogs.showMessage`. Two further cases re-request the coupon list through `payDataRequester.requestCouponList`, reading "MacKey" with `preferenceStore.getString`. PayPasswordConfirmListener, RechargeHandler, BuyCardHandler and CashDetailsHandler are switching to `MessageDialogs.show` and `getUserValue` for the same calls. This handler has to match.

I'll treat this as a pure rename: same arguments, same "MacKey" key, same "Message" bundle key. A compatibility alias would keep the old names alive, but the aim is to retire them. RechargeHandler and BuyCardHandler also swap their list-view completion calls; this handler has no such calls in the cases I'm touching. I still need to check that `getUserValue` reads the same stored value `getString` did, so the coupon request keeps its MacKey. A quick check should confirm both dialog cases still show the message text and the reload sends the stored MacKey.